In ConnectScreen, the field holding the ConnectScreenIdentityProvider is named analyticsHelper, but it supplies the current user's identity (its uid is passed when loading the friends list). The misleading name confuses readers, so it should be renamed to say what it actually provides.

ConnectScreen declares a lazily created, nullable ConnectScreenIdentityProvider under the name analyticsHelper. Its only use in loadFriends invokes it and reads uid, which becomes the first argument of connectViewModel.getFriendsList, alongside Intent.CONNECT and the size or -1. Nothing about that is analytics, so the name points readers to the wrong concern. I rename the property to identityProvider, matching its type, and update the loadFriends call.

Behaviour stays exactly the same: same lazy initialisation, same nullable type and same non-null assertion at the call site. I leave the nullable declaration and the !! alone because tightening them is a separate change. The property is private, so only references inside this class need updating. I should still search ConnectScreen for any other use of analyticsHelper to be sure the code compiles. A test adds little here beyond confirming that loadFriends still passes the provider's uid to getFriendsList.